The string helper's name says the opposite of what it does. Every call site reads "if the extra is empty, copy it", yet the helper is used to mean "the value is present". Anyone reading the intent-extra guards or the thumbnail upload sizing in ReleaseActivity is misled. The checks should read as what they do, with behaviour unchanged.

Right now ReleaseActivity copies the "mid" and "tid" extras only when `StringUtil.isEmptyString` returns true. The upload code gives `files` one extra slot and writes `Thumbnail` into it under that same condition. That only makes sense if the helper returns true for a non-empty string, and the comments elsewhere say as much: a field "stays \"\"" unless the helper accepts the extra. So the behaviour is probably right and the name is inverted. Flipping the conditions would break every caller. Renaming the helper to `hasText` makes the existing logic read correctly without touching any branch.

This is a rename across the project. StringUtil itself changes, and so does every activity that guards an extra this way, including the comments that quote the old name. The two Thumbnail checks in ReleaseActivity must stay identical, or the array is either left with a null slot or overrun. The helper's handling of null is worth confirming, since `getStringExtra` returns null for a missing key. A test should pin down three cases: null gives false, "" gives false, and non-empty text gives true. It should also check that the `files` length is one more than `Upload.size()` exactly when a thumbnail path is set.